The board adapter builds each post image address from a base address fixed in the code. The friends screens build theirs from the record_cdn string resource. So board images and friend images can come from different servers, and pointing the app at another environment leaves the board still fetching from the old one. Every adapter should get the CDN base from the network layer, so one setting controls where all images load from. References to the renamed friends list adapter should also be brought up to date.

Right now `BoardAdapter` prepends a hard-coded base to `getFileUrl()` in its bind code. The comment there even says it skips the `record_cdn` string. The friend holders and the friends list adapter use that string resource instead. I want one source of truth, so the board and the friend adapters should all ask `NetworkManager` for the CDN base. `NetworkManager` is the object that already knows which server the app talks to. Switching the board to `record_cdn` would leave two places to keep in step with the server config, so I'm not doing that. The same bind code also calls an unclear `androidx.j.o.a` after applying the constraint set, and an unclear Glide options chain `f.f.K().a(imageSize, imageSize)`. I'm rewriting these as `TransitionManager.beginDelayedTransition` on the board layout and `RequestOptions.centerCropTransform().override(imageSize, imageSize)`. I read those as the same behaviour, but it needs a look on a device. The friend holders get the matching named circle-crop chain.

Other things move with this. The friends list adapter is now `FriendsListAdapter`, and the `updateItems` doc comment, which contrasts this adapter with it, has to use that name. The request type the friend code uses is now `GlideRequest`. The empty-path check on `getFileUrl()` is still missing here and still needs a look. A test should show that a board row's image request uses the CDN base from `NetworkManager` followed by the file path, and that it changes when that base changes. It should also check that the image is sized to `imageSize` square.